In the community head selection list, a head with no distance value can show a distance belonging to another head, because recycled rows keep their old text. A head without a distance should show no distance at all, so users are not misled about how close a pickup point is.

In the bind method, tv_contance is written only when getDistance() is non-empty. Inside that branch it uses getTwoDecimalM when getTwoDecimal renders the distance as "0", and otherwise the "km" form. If the distance is null or empty, neither branch runs. Since RecyclerView reuses holders, the TextView then keeps whatever the holder last displayed, which is probably a different head's distance. The existing comment even states this behaviour. The root cause is an unhandled else case in bind, not a data problem.

The fix is an else branch that sets tv_contance to an empty string, and the comment should be updated to say so. I would rather clear the text than hide the view, because visibility changes would also need resetting in every other branch. The name and address lines are always set, so they are not affected. A test should bind a holder with a distance, then rebind it to a head with a null or empty distance, and check that the text is empty.